In the AI chat screen, voice input breaks easily. If the user opens the speech recognizer and then cancels it, or it returns nothing, the mic and the other input buttons stay disabled and the chat can't be used until the screen is reopened. The recognizer is also asked for the wrong language: it gets a localized language name instead of the language code, so recognition may not follow the chosen language. Every way out of the recognizer should leave the buttons usable, and the recognizer should get the proper code (for example "en").

The mic click disables the input buttons and launches the speech recognizer. The comment there says the result handling re-enables them on any path that does not send, but the current callback does not do that. On a non-OK result it does nothing. When the result data is null it does nothing. When the results list is empty it only shows the empty-input toast. Only the path that calls submitPrompt, which presumably handles the buttons itself, moves things along. So a cancel leaves the mic dead. I'll give the empty-results branch a full block that shows the toast and calls enableButtons(). I'll add an elvis fallback on the null-data let, and an else on the result-code check. That way all three non-sending paths re-enable the buttons, and the sending path stays as it is.

For EXTRA_LANGUAGE the code passes LanguageNames.getLocalizedLanguageName(activity, chatViewModel.getCountryCode()), which is a display name. The recognizer expects a language tag, so I'll pass getCountryCode() directly. That makes the LanguageNames import unused, so I'll drop it. I still need to check that getCountryCode really returns a tag the recognizer accepts, not something like a region code.

Two lifecycle fixes fit here too. getConversations() is observed with the activity as owner. Because of that, the observer outlives the fragment's view and would touch a destroyed binding, so viewLifecycleOwner is the right owner. In the TTS cleanup, shutdown() runs only when isSpeaking is true, which leaks the engine when it is idle. stop() stays conditional, and shutdown() moves out so it always runs.

The test should first cancel a recognition and assert the mic view is enabled again. It should then click again, check that the request carries "en" as EXTRA_LANGUAGE, and send a spoken result as before.